The node list's accessor named `iterator()` returns our own `NodeIterator2` cursor, not a `java.util.Iterator`. That name is misleading and probably gets in the way of standard Java iteration on the same type. The cursor should be reached under a name that says what it is. Layout behaviour must not change.

In `NodeGroup`, `average()` and `shiftNodes()` walk `nodes` through `iterator()`, using `ok()`, `moveNext()` and `current()`. `PolylineDrawer` walks `row`, `handleList` and `nextHandle.nodes` the same way, using `hasNext()` and `current()`. None of these loops gets a Java `Iterator`; each gets our cursor. The list type is probably getting a real `iterator()` or becoming `Iterable`, so the old name has to go. I am renaming the accessor to `cursor()` rather than keeping a deprecated alias. An alias would leave two names for one thing, and worse, one of them would clash with the standard meaning.

Only the call name changes. The loop conditions and the casts to `Edge2` and `NodeGroup` stay as they are. In the merge loop, appending to `handle.nodes` while walking `nextHandle.nodes` still touches two different lists. Every other caller of the old accessor across the project still needs a look, and each must be switched in the same change or the build breaks. A test should check that node placement and slope merging give identical coordinates on a sample graph before and after.